When the sheet is shown, hidden and then shown again, the second time it no longer holds the web page, so the user sees an empty sheet. Showing the sheet again after it has been hidden should bring the page back inside it, the same as on the first show. The bridge test should cover that sequence.

BottomSheetDialog puts builder.contentView into mSheetContainer in onCreate, and its onStop takes the content out again once it is done with it. Hiding the sheet runs onStop. Showing it again probably runs onStart, but onCreate does not run a second time, so nothing puts the page back into the container. The fix is to override onStart: if contentView's parent is not mSheetContainer, add it to the container and bring it to the front. Moving the add out of onCreate entirely is another option, but the parent check makes the first show harmless while onCreate still adds the view, so the change stays small.

The test extends the existing sequence in the bridge test: prepare, show, hide, then show again. It checks that the fifth result message is "sheetShown". It also checks that the page view has a parent and that its root view is not the activity's decor view, which pins down that the page is inside the sheet window. It then hides the sheet before the existing removeSheet and orientation checks.